The invoice rows built across the history and preview screens each describe separators and large text rows with different, inconsistent flag names: isHeliner, isDeveder, isDevider, isLine, isBorder, isAddSpace, isBigFont, isRemark, isListTitle, isHeader. The constructor parameters also go by title or titleKey/titleValue in different places. We want one shared Invoice model that every screen builds rows with the same way, so the invoice adapter can render separators and note/message rows uniformly. In the bank history screen, the deprecated toUpperCase calls should go as well.

Right now the bank history screen marks its dashed separator rows with isHeliner = true and its note row with isBigFont = true. Other screens use their own spellings for the same two ideas, and their field names differ too: name/value, title/value, titleKey/titleValue. That means each screen probably depends on a different Invoice shape, which can't all compile against a single model or adapter. The cause is drift, not a logic bug. The row contents and their conditions stay the same. The separator and note rows are still added only when remark is non-empty, and the Date and Time rows still come from splitting the date on runs of whitespace.

I'm consolidating on a single data class with name, value, isLageLevel and replaceDot. The two flags default to false, so plain rows stay as two-argument calls. I'll keep the odd spelling isLageLevel as it is, because the other call sites will use it too. Every separator becomes replaceDot = true and every large text row becomes isLageLevel = true. I'll use named arguments rather than positional ones. The bill screen passes true positionally, which only works because isLageLevel is the third parameter, so that ordering must not change. I'm also switching toUpperCase() to uppercase() in both the invoice list and the share text. uppercase() is locale-invariant, so the result for ASCII dates should be unchanged.

The adapter still needs a look so it reads the new flags. FragmentCardHistory now passes list =, so AdapterInvoice's parameter name has to match that. One known edge remains: a date with no whitespace makes tempVal[1] throw. A test should check the row order, including that a separator and note row appear only when a remark exists.